The course screen misbehaves in several ways. The toolbar background never fades with the collapsing header, because collapsing does not change the value its opacity is based on. Tapping previous or next, or delivering a new intent, before the pager exists crashes the screen. A whole-station intent still overwrites the current course id, although such intents should only pass the flag on. When the pager is rebuilt, the old pages can reappear instead of the new ones. The toolbar should fade in step with the header, these paths should not crash, and the current course should be kept.

Today `changeToolbarAlpha` reads `toolbarLayout.getScrollY()`. The header is not scrolled when the app bar collapses. The `AppBarLayout` moves itself by offsetting its top, so the toolbar's own scroll position does not follow the collapse. The alpha computed from it therefore does not track what the user sees. The real collapse amount is how far `appBar` has moved up, which is `-appBar.getTop()`. Using that keeps the existing branching intact: a value below zero still means a fully transparent background. It also leaves the rest of the alpha calculation as it is.

The comment in the click setup already notes that `fragmentList` is null until the pager is built. Yet `leftIv`, `rightIv` and `onNewIntent` all cast `fragmentList.get(0)` without checking. A tap on previous or next while the course is still loading, or a new intent arriving early, throws. I want plain null checks at each of those spots. Before the pager exists there is no fragment to forward to, so doing nothing is correct. The new values still land in the activity fields, so they are probably picked up when the pager is built, but that wiring still needs a look.

`onNewIntent` has a comment saying updates only apply when `isWholeStation` is false. The code assigns `CourseGuid` from the intent unconditionally, before the check. A whole-station intent therefore replaces the current course id even though the fragments keep the old one. I want to read the extra into a local, log that local, and copy it into `CourseGuid` only inside the `!isWholeStation` branch. The first fragment still receives `setWholeStation` in both cases, now behind the null check. Inside the branch, the six fragment setter calls go under one null check. The pause of `mMyBinder.getPlayer()` stays as it is.

The pager problem comes from `FragmentPagerAdapter`. It tags each fragment it adds with the container id and `getItemId(position)`, which by default is just the position. When a second `MyPagerAdapter` is set with a fresh `fragmentList`, `instantiateItem` finds the earlier fragment under the same tag and reattaches it. `getItem` is never asked, so the new fragments are ignored. Giving every adapter a different id space fixes this. I could instead remove the old fragments from the `FragmentManager` by hand, but that depends on the framework's private tag format.

So I'll keep a `pagerBuilds` counter on the activity. Each adapter takes `++pagerBuilds` as its own `build` number and returns `(build << 32) + position` from `getItemId`. The position stays in the low bits and the build number in the high bits, so ids never collide between builds. Within one adapter, ids stay stable, so normal paging still reuses fragments as before. The counter only matters once the pager has been rebuilt.

The existing toolbar test scrolls the header with `scrollTo`, which no longer reflects how the app bar moves. It should offset `app_bar` with `offsetTopAndBottom(-range / 2)` and fire `dispatchOffsetUpdates`. Then it should assert the background is half opaque, after first checking it starts at zero. Further tests worth adding: previous, next and a new intent before the pager exists must not throw. A whole-station intent must leave `CourseGuid` unchanged. After a second pager build, the visible pages must be the new fragment instances.